On the day screen, each call to set the record list with a scroll target registers another adapter observer. That observer only goes away once a change event begins exactly at its target position. If that never happens, observers pile up on the adapter across repeated list updates. A stale one can later scroll the list to an old position when an unrelated update happens to touch that index. Only the most recent scroll request should stay active, so that old requests never move the list.

Today `setItems` creates an anonymous `RecyclerView.AdapterDataObserver` whenever `scrollPosition` is non-null, registers it on `mDayRecordsAdapter`, and then calls `submitList`. The observer keeps its own captured `position`. It scrolls and unregisters itself only when `tryScroll` sees an event whose start equals that position. The comment already admits the flaw: until that match happens the observer stays registered, and each call with a position adds another. Nothing in the fragment holds a reference to these observers, so nothing else can remove them. The result is a leak, plus stray smooth scrolls fired by stale targets.

I'll keep the pending observer in a field, `mScrollObserver`. At the top of `setItems`, before any new registration, I'll unregister whatever is in that field and clear it. That way a call with a null position also cancels an earlier request, which seems right, since the newest list replaces the old intent.

When the observer does succeed and unregisters itself, it should clear the field only if the field still points to it (`mScrollObserver === this`). That avoids wiping a newer observer's reference. I'll register the new one before `submitList`, as now, so it sees that submission's events. I prefer this to redesigning the scroll logic around the `submitList` commit callback, because it keeps the existing event matching intact.

In the view setup where the adapter is created, I'll reset the field to null. An observer from an old adapter must not be unregistered against a new adapter.

A test should check two things. First, repeated `setItems` calls whose positions never match leave at most one registered observer. Second, a stale target no longer triggers a scroll.